The payee account item binding implements an interface called d16 and looks up its children through a helper called e16.a, both imported from an "unnamed" package. The names say nothing about their purpose, and sibling binding classes use different names again for the same roles. This makes the binding hard to read and inconsistent with the rest of the codebase. The binding should rest on the standard AndroidX view binding types, like the other bindings now do. Its behaviour must stay the same: bind still requires all seven children and stops at the first one that is absent.

Today ViewMgePayeeAccountItemBinding implements d16 and resolves each child with e16.a(rootView, id). It does this in order, from cb_pay_group through wrap_pay_item. The first null result breaks out of the missingId block, and id still holds the absent view's id. What d16 and e16 really are is unclear from their names. Two of the other bindings I'm touching use RootBinding/BindingViews or LayoutBinding/ViewFinder for what is plainly the same pair: a root-view interface and a find-child helper. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I could introduce one shared local wrapper with a clearer name. That would still leave a private copy of something the library already provides, so I prefer the AndroidX types directly. The change is the two imports, the implements clause, and the seven lookup calls. findChildViewById is generic, so the untyped assignments here keep compiling. The control flow around the missingId label does not change, so the id-tracking order and the early exit stay as they are.

Several things still need checking. Probably d16 declared getRoot(), so the existing getRoot override should now satisfy ViewBinding; I need to confirm its signature matches. The viewbinding artifact must be on this module's classpath. Any caller that refers to these bindings through d16 needs to be moved to ViewBinding too. I also need to check whether d16 and e16 are still used once all the bindings are migrated.

A test should inflate the layout and assert that bind succeeds and all seven fields are non-null. It should also remove a single child, for example iv_tips, and assert that bind fails with an error naming that id rather than a later one.